The sysmanager tests each carry their own near-identical helper for turning a list of users, offices, roles or menus into their ids. The tests even reach into one another's helpers. One shared helper should replace them, so that the copies cannot drift apart.

Right now UserManagerTest, RoleManagerTest and MenuManagerTest each have a static ids that casts every element to one type (User, Role or Menu) and collects getUserId, getRoleId or getMenuId. OfficeManagerTest's version returns a Set instead of a List. The tests also call one another's copies, such as RoleManagerTest.ids from MenuManagerTest and UserManagerTest.ids from the role and office tests. That ties the test classes together for no good reason. SysManagerTests already holds the shared login and admin helpers, so a single ids there fits. It picks the right getter with instanceof and falls through to Menu. Anything else would fail the cast, which is acceptable in tests.

The shared helper keeps list order, because the role and menu tests compare ordered lists. The office assertions need the set semantics, so they wrap the result in Set.copyOf where they call it. Each test then drops its local helper and the ArrayList and Iterator imports it no longer needs. The existing assertions switch to the shared helper and still check the same behaviour.